The workspaces screen lists a project's songs, but today it can only read projects and generation progress. It cannot play or pause those songs, show their reactions and visibility, surface errors, or start a new song in the selected project from the create form's stored draft. Workspaces should support all of these, as the other song lists do.

At present WorkspacesViewModel takes only a StoreFactory, the ProjectRepository and the SongGenerationStore. That is enough to load and filter projects and to follow queued generations. Its song rows, though, have no way to reach playback (MediaManager), the per-song reaction and visibility state (MediaStateHolder), the app-wide error dialog channel (TopLevelErrorManager) or the create draft (CreateDataStore). I am passing these in as constructor parameters instead of reaching for singletons. That keeps the view model testable, and the create test already builds CreateDataStore from a PreferencesHolder's dataStore in the same way. I am adding a short doc comment to each new parameter except topLevelErrorManager so its role in this screen is clear.

Every caller of the constructor now has to supply these, so the DI wiring probably needs an update too, and I still need to check that. The existing WorkspacesViewModelTest must keep compiling. It does not exercise playback, so a reflective no-op MediaManager proxy is enough there. It can take a MediaStateHolder built on MainScope, a no-op TopLevelErrorManager, and a CreateDataStore on a fresh temp preferences file so that tests do not share a draft.